The device type error translation service interface has parameter names and Javadoc that do not say what callers actually pass. The list method names a device type id where a locale is expected. The lookup method calls its id a name and its flag "imported". The clone method's names and docs muddle which device type is the source and which is the copy, and call the third argument a user. Anyone implementing or calling these methods is misled. The names and docs should describe the real arguments.

At present, getAllDeviceTypeErrorTranslations takes one String called deviceTypeId. getTranslationsByDeviceTypeId takes a String called deviceTypeName and a boolean called imported. cloneErrorTranslations takes originalDeviceTypeId, customizedDeviceTypeNameAndID and user, and its Javadoc describes the first as "DeviceTypeDTO's id" and the second as the customized type. Probably the implementation and its callers treat these values differently: a locale string, an id rather than a name, a backup flag, and a locale rather than a user. The same kind of drift shows up in IDeviceService, where several "user" parameters are really locales. I want the interface to be the honest contract.

Parameter names in a Java interface have no effect at runtime. Renaming them is enough, and changing any types or signatures would ripple out to every caller for no gain. So I am renaming to locale, deviceTypeId, isBackup, and for the clone method to deviceTypeId, cloneDeviceTypeId and locale. The Javadoc will say the first is the customized type and the second is the type it is cloned from. That reverses the meaning the old names gave to the two positions, so I still need to check the implementation and each caller. I have to confirm which argument is really read as the source. Only then do the new docs tell the truth, and no caller is left relying on the old description.

The implementing class probably ought to use matching names, and its Javadoc should agree. A test should pin down the clone direction. After cloning, the translations of the source type must appear under the new type, and the source must stay unchanged.